The PIN check screen in the digital car key app does not work. Its keypad, input handling, server check and result handling have no working Java behaviour, so a user cannot get past it. The screen should let the user type a four-digit PIN on a shuffled keypad and have the server verify it. On success it should return the control token the server issues to the caller. A wrong PIN should show how many tries remain. A lock, a refusal or a cancel should end the check unpassed, and network errors should get their own clear message.

Right now almost every member of PinAuthActivity is declared native with no Java body. That covers onCreate, onDestroy, onBackPressed, the keypad handlers, pinVerify and its two lambda bodies, the static trampolines h, i and access$000, and the pair of static methods that set up fields after the constructor. The static block still loads the library and calls Loader.l, and that stays. Nothing in Java lays out the screen, fills the PIN dots or talks to the server. ChangePinActivity1 and ChangePinActivity2 get the same treatment alongside this, so I want all three screens to share one shape.

The keypad behaviour belongs in the shared PinKeypad helpers, not in three private copies. Those helpers are positions, input, indicatorImage, keyBackground, touch, showDigits and shuffledDigits. setInputKey then only maps the values PinKeypad.input returns onto the four ImageViews. clearInput empties etPinHidden and resets each dot through setPinImageView. The field setup method gives MAX_PIN_SIZE 4, VALUE_KEYPAD_DELETE "delete", a fresh shuffled pad, and the three executors copied from BaseActivity, exactly as the ChangePin screens do. Because the executors belong to BaseActivity, onDestroy only calls super.

For the check itself I keep the existing trampoline structure and don't invent a new one. pinVerify returns early while the input is shorter than MAX_PIN_SIZE. Otherwise it shows the progress dialog, submits i(this, pin) to listeningExecutorService, and attaches h(this, future) on uiThreadExecutor. The background body posts a JSON object carrying the pin to IDM_Type.IFIDM_120t6.url via HttpRequest.post and returns the response as a string. The server holds the PIN and counts wrong tries, so the app never decides validity locally. The text watcher PinAuthActivity$1 presumably reaches pinVerify through access$000. I still need to look at it to confirm it fires on each text change.

The UI-thread handler hides the progress dialog first. If future.get throws and the cause is an HttpRequestException of type noUrl, connection or timeout, it shows pin_network_error. Any other failure shows pin_server_error. In both cases it clears the input. It dispatches through the switch map in PinAuthActivity$2, and I have to check that its ordinals really line up with the cases I label. On success it returns RESULT_OK with the controlToken under EXTRA_CONTROL_TOKEN and finishes. ERR_1005 maps to DkcException type dev and ERR_2003 to baned. Either one shows pin_refused and leaves through onBackPressed. Any other result checks pinLocked. If it is "Y", the handler shows pin_locked and cancels. Otherwise it shows pin_wrong formatted with remainCount and clears the input for another try. onBackPressed and the title-bar back button both set RESULT_CANCELED and finish, so every exit except success reads as not passed.

Other things have to exist alongside this. That means the string resources pin_auth_title, pin_network_error, pin_server_error, pin_refused, pin_locked and pin_wrong, with pin_wrong taking one argument, and the PinKeypad class. Callers that launch this screen for a result probably need to read the token extra and pass it to the server's commands. I still need to check them.

A test should pin down several things. A success response yields RESULT_OK with the token extra. A wrong-PIN response keeps the screen open, clears the dots and shows the remaining count. pinLocked "Y", ERR_1005 and ERR_2003 each finish with RESULT_CANCELED. Each of the three network error types picks the network message, while other failures pick the server message. Input shorter than four digits sends no request. Back and the title button both cancel.